After a student submits today's homework on its detail page, going back to that day's list should open the list again and show the homework as 已完成. The homework screens also need to keep building as the activity's list-page entry point changes, so the flow can be covered by a test.

Today the detail fragment clears `workDetail` and calls `showListPage()` on `DoHomeworkActivity` to return to the list. The list fragment calls the same method when a day has no single detail to open. I am reworking that activity entry point under the name `showListPageAt()`, which probably means the list for a given day. Both callers have to switch to it. Otherwise, once the old method is gone, the homework screens would no longer build.

While I'm in this fragment, the route to "/practice/PracticeTypeList" is written with unclear single-letter calls (`d()`, `a()`, `I()`, `B()`). I'll write it as `ARouter.getInstance().build(...).with(bundle).navigation()`, which is the router's normal chain and keeps the package-name check and the toast fallback as they are.

The test should open a class's homework with the class as the "data" extra and type an answer. It should then confirm and check that saveUserWork is posted, the button reads 作业已提交 and is disabled, and that tapping the title shows 已完成. A second test should check that an empty answer leaves commit disabled.